The product confirmation screen gets its theme colours through an unnamed generic helper, `ObjectsUtil.current`. Related screens such as the event group, the onboarding introduction and the lineup entry page are moving to the design system's own theme accessor. This screen should read its background colour, and the colours it uses to build the primary button, from that same design-system theme. All screens should then draw from one source of theme tokens, and the old helper dependency can be dropped here.

Right now this screen reads colours in two places, and both go through `ObjectsUtil.current(composerImpl)`. The first gives `.colors.background`, which is used as the screen's background `long color`. The second is passed into `MaterialThemes.buttonColors(...)` to get `.primary` for the button built with `AppUtils.button`. In the files changing alongside this one, the same kind of lookups are being rewritten as `MtTheme.INSTANCE.getColors(composerImpl, 0)` or `getTypography(...)`. This file is still tied to `ObjectsUtil` and is out of step with them.

The change is a direct swap. I import `fm.dice.metronome.theme.MtTheme` in place of `ObjectsUtil` and call `getColors(composerImpl, 0)` at both sites. The trailing 0 is the changed-bits argument, following the same pattern as the other files. I am not adding a local wrapper or caching the colours in a variable, because that would set this screen apart from its siblings, which call the accessor inline.

One thing I need to check is the result shape. The old code read `.colors.background` from `current(...)`, but the new code reads `.background` straight off `getColors(...)`. That works only if the type returned by `getColors` exposes `background` directly. I also need to confirm that `MaterialThemes.buttonColors` accepts whatever `getColors` returns, in place of the old `current(...)` result. Remaining `ObjectsUtil` uses in other files get handled separately. A screenshot or UI test should confirm that the background and the primary button colour render the same as before, in both light and dark themes.